The builder class for the service component is named MediaDescriptionCompat. That name has nothing to do with what the class does, which is build a service component bound to the singleton root. It should be renamed to describe its role so the code is easier to read and navigate.

Inside the outer class ReflectiveGenericLifecycleObserver, serviceComponentBuilder() hands back a new MediaDescriptionCompat on each call, bound to selfComponent. MediaDescriptionCompat is a static final class that implements ServiceCBuilder. It holds a SingletonComponent provider and a Service, and its fluent setService returns itself. Its Javadoc calls it the builder for the service component, but the name gives no hint of that, and it is unclear where the name came from. Anyone reading serviceComponentBuilder() is misled about what comes back.

I'll rename the class to ServiceComponentBuilder. That matches the accessor's name and the Javadoc. The class is private-constructed and nested in this file, so the rename touches the class declaration, the constructor, setService's return type, and the instantiation in serviceComponentBuilder(). No behaviour changes: the same checkNotNull in setService still runs. Any other reference to the old name in this file, such as in build(), still needs a look. This is a pure rename, so the existing tests that build a service component should pass unchanged, and compiling is the main check.